In ShareProxy, the lambda parameters for the report and copy-URL actions are misleadingly named. The copy callback calls its dialog "author", and the report callback's "report" reads like a report object. Rename them so readers can see that each one is the share dialog being dismissed.

When ShareProxy builds the share sheet, it passes callbacks that receive the dialog instance. In onReport the parameter is called `report`, and the code calls `report.dismiss()` before `showReportDialog(reportType, onReportText)`. In onCopyUrl the parameter is called `author`, and the code calls `author.dismiss()` after copying `share.url` and showing the toast. `author` has nothing to do with what the value is. `report` can easily be confused with the report reasons or with `reportType`. The neighbouring onForward callback already names its first argument `shareDialog`, which shows the convention.

I'm only renaming these two to `reportDialog` and `copyDialog`. Behaviour stays exactly the same: same dismiss order, same toast, same report flow. Nothing outside these lambdas refers to the parameter names. This is purely a readability change, so existing tests should still pass unchanged, and no new test pins anything down.